The success code "0x0000" is written out as a bare string literal in many tasks, activities and adapters, including the favorites-select task. Every success check should refer to one shared definition of the code, so it reads consistently and can't drift or be mistyped in one place.

In TaskFavoriteSelect the response is parsed into an Info<FavoriteList>, and result.getCode() is compared against the literal "0x0000" before the "info" object is read. The same literal appears elsewhere. Some places check state and some check code. Some use literal.equals(x), which tolerates null, and others use x.equals(literal). I want one shared constant in the app package, referenced through an import of ErrorCode, and each literal replaced by it.

I'm keeping each call's orientation as it is, so getCode().equals(...) here still throws on a null code, just as it does now. Fixing that or unifying code versus state would change behaviour, so it belongs in a separate change. The constant has to hold exactly "0x0000". Other files use the same literal and need the same edit. A test should confirm that a response with code "0x0000" still reaches the wishlist parsing, and that any other code does not.